The injected base views cast their generated component to both a per-view component type and ViewInjectorImpl before injecting. A component that implements only the per-view type then fails with ClassCastException. Injection should need only the per-view component contract, so each view depends on a narrow interface.

Today the constructor of InjectedConstraintLayout casts generatedComponent() to PreferenceComponent, then casts that again to ViewInjectorImpl to call injectPreferenceView. PreferenceComponent is just a marker with no methods, so the first cast checks nothing useful and the real dependency is the concrete ViewInjectorImpl. The class doc says both types must be implemented. InjectedFrameLayout, InjectedEditText and InjectedTextView follow the same pattern with their own component types.

I want each marker interface to declare its own inject method, starting with injectPreferenceView(PreferenceViewJp) on PreferenceComponent. Then the call can go through the interface, and the ViewInjectorImpl import and cast can go. I'd rather do this than keep the double cast, because the view should not know about the concrete injector. ViewInjectorImpl probably already has matching methods, but I still need to check that it declares it implements these interfaces, or the remaining cast fails. The remaining casts of the component and of this can still throw ClassCastException, and the docs should say only that. The other three base views need the same edit. A test should check that a component implementing only PreferenceComponent gets injectPreferenceView called exactly once.